The nav-type constants on our NavType class are misleading and incomplete. Names like nullableIntType and longType don't match their nullability flags; nullableIntType, for example, is built as non-nullable. The set also differs from what androidx.navigation offers, with no float, boolean or string arrays and no list types. Callers should be able to use the same constants the androidx library exposes (IntType, LongType, FloatType, BoolType, StringType, ReferenceType and their array forms) and get the real androidx objects. There should also be list variants for bool, float, int, long and string, so argument declarations line up with the library.

Today the abstract NavType declares sixteen lowercase constants, each a public PrimitiveNavType or ObjectNavType built from a byte code and a boolean. The naming and the flags disagree. nullableIntType, nullableLongType and nullableFloatType are PrimitiveNavType with false. longType and floatType are ObjectNavType with true, and the byte codes overlap across the two families. arrayType is the only PrimitiveNavType with true. Anyone reading a call site cannot tell what an argument actually accepts. None of these objects is the androidx.navigation.NavType that the library's argument machinery expects.

The fix is to stop inventing parallel types where androidx already has them. IntType, ReferenceType, IntArrayType, LongType, LongArrayType, FloatType, FloatArrayType, BoolType, BoolArrayType, StringType and StringArrayType become fields of type androidx.navigation.NavType that simply alias the library's own instances. That gives identity equality with the library, and nullability comes from androidx rather than our own flag. I could instead rename the existing PrimitiveNavType/ObjectNavType instances and fix their booleans. That would keep a second, incompatible type hierarchy alive, so I'd rather not. For lists, androidx offers nothing I can alias, so I construct a small ListNavType per element kind. It is keyed by a byte: 0 bool, 1 float, 2 int, 3 long, 4 string. It has to extend androidx.navigation.NavType for the field types to hold.

Every reference to the old lowercase names elsewhere in the project has to move to the new constants. I also need to check whether anything still relies on a nullable-int or nullable-long distinction that no longer has a direct counterpart. PrimitiveNavType and ObjectNavType probably become unused once callers migrate. The nullable field and getName on this class stay, but I need to check who still extends it. ListNavType has to be written or adjusted to accept the byte code and to name, parse, put and get lists of the right element type.

A test should assert that each aliased constant is the very same instance as its androidx counterpart. It should also check that each list type reports a distinct name and round-trips a list through a Bundle with the right element type. An empty list should round-trip as well.